When a player clicks a seller's name in the GTS, the seller's public profile opens in place of the GTS. Closing the profile brings back the same GTS screen, but the GTS server session probably no longer matches that screen. Browsing a seller's profile should leave the GTS session open behind it. The session should end exactly once: when the GTS is really closed, or when the profile is left for some other screen.

Today `open` only copies `pendingGtsProfileReturn` into `gtsProfileReturn` and calls `method_1507` with the hub. That replaces the GTS screen and runs its normal teardown, which probably sends the close action to the server. `method_25419` later puts the old GtsScreen instance back with `method_1507`, so the client shows a GTS whose session is already gone. Nothing ties the GTS session's lifetime to the profile detour. If the hub gets replaced by something else, such as another hub payload, no one decides whether the GTS session should end.

I will add three hooks on GtsScreen. In `open`, I call `suspendForPublicProfile` before switching screens, so the GTS teardown skips its close. `method_25419` copies the reference, clears `gtsProfileReturn`, then calls `resumeFromPublicProfile`. Clearing the field first matters because the hub's own `method_25432` runs when it is replaced. That hook calls `cancelPublicProfileReturn` only while the field is still set, so a normal return does not end the session, but any other way out does.

The test should check three things:
- No GtsActionPayload is sent after the round trip to the profile.
- Closing the GTS afterwards sends exactly one.
- Opening the profile again and then receiving an unrelated hub payload sends a second CLOSE.